The suspend block that starts an ActivityService with a captured Activity is typed against coroutine and function types from packages with unclear short names. The Kotlin coroutine machinery cannot treat it as a real two-argument suspend lambda. It should extend and implement the standard Kotlin coroutine and function types, so it works with the rest of the coroutine code.

Right now ActivityActionSuspend imports CoroutineScope, SuspendLambda, Unit, Continuation, CoroutineSingletons and a ComposeBlock interface from short packages like async, continuations, core, coroutines, functions and intrinsics. Their relation to the real Kotlin runtime is unclear. Sibling blocks such as ShowToastSuspend and InvokeWithLongSuspend are being moved onto kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2. This class has to follow the same path, or it will be the odd one out and fail to fit wherever a Function2 suspend block is expected.

The fix is a swap of imports plus the implemented interface. ComposeBlock becomes Function2 in the implements clause. The $activity and $service fields stay as they are. I still need to check that the invoke, create and invokeSuspend bodies further down match the signatures of the Kotlin types. A test should launch the block and confirm that the ActivityService starts with the captured Activity.